BizGroupUtil still looks up devices through the old device cache, while the rest of the codebase is moving shared helpers to their new homes. Its device-to-item list building should read devices from the current device data repository, so grouped device lists reflect the same device data the rest of the app uses, with no change in behaviour otherwise.

Today BizGroupUtil walks mDeviceIdList in two places and resolves each id with DeviceCacheManager.getInstance().getDevice(deviceId). When the result is null it logs through AppLog.debugf and skips the id. Otherwise it builds the itemType, deviceId and channelIndex triples. The class comment also names DeviceCacheManager as the source. Neighbouring code is being repointed from old helper locations to their current ones, for example GroupingUtil and ViewVisibility. The device lookup here should follow the same move, to DataRepoDevices in the SDK's datarepo package.

The cleanest step is a straight swap of the import and both getInstance().getDevice calls, plus the Javadoc. That avoids adding a local adapter that would keep the old name alive. I'm assuming DataRepoDevices exposes getDevice(int) returning PwDevice and may return null for unknown ids. That still needs a check, since the null-skip path depends on it. A test should confirm that unknown ids are skipped and that known devices produce the same triples as before, in both loops.